The post-list loader no longer compiles against the revised repository methods and post-list view models. The user-list and user-page repository calls, the empty-state item, the official-reward item and the recommend item have changed their parameter names or shapes. The loader needs to be brought back in line with them so the post list keeps loading as before.

In LoadPostList, detailRepository.getUserList and getUserPage are now called with a `page` argument, but the repository methods take the page number as `pageNo`. The view models have changed in the same way. PostEmptyViewModel no longer accepts the named `followCount`/`hasRecommend` arguments. OfficialRewardPostList wants an ArrayList, not the `items` list. PostRecommend takes `list` instead of `items`. The fix is to update each call site to match. Behaviour stays the same: the follow count and the `inviteEmceePubNews == 0` flag go into the empty view positionally, in the same order as before. For the official-reward item I wrap `posts` in a new ArrayList rather than passing it through, since that constructor requires one.

The BlockUser fields in the chat code are being renamed in the same pass. So I also need to look at other callers of these repository methods and view models that still use the old names. A test should check three things: the page number reaches both repository calls; the empty view receives the follow count and the recommend flag in the right order; the reward and recommend items hold the same posts as before.